In the matching game, the star burst after a finished round refers to its particle emitter by an unclear name, c1.f.a.f, not by the particle library's own class. The other game screens should resolve it the same way, so the code reads clearly and builds against the library.

Right now, when a round is completed, the handler does four things. It sets imageStar to nm_star and plays a Tada bounce. It then builds an emitter of type c1.f.a.f with 30 particles of effect_star3 for 900L. It calls e(0.1F, 0.2F) and d(imageStar, 30) on it, and schedules SameBalloonAction after 2500L. The fully qualified c1.f.a.f says nothing about what the type is. The sibling screens that use the same emitter (animal sorting, memory matching, spelling, cupcake) are moving to the leonids ParticleSystem. This one should match so every screen names the type the same way.

I'll import com.plattysoft.leonids.ParticleSystem and declare and construct particles with it. The arguments and the e and d calls stay as they are. I still need to check that ParticleSystem exposes those methods with these signatures. This file already imports kotlin.ranges.IntRange, so probably no other imports need touching here. A check should confirm the star burst still plays on imageStar and the balloon step still follows after 2500 ms.